Two save paths in MessageSaver call Realm methods under opaque names: w1 and x1 for storing, j for ending the transaction. Readers can't tell what these calls do. The Realm writes should use the library's readable method names, with the exact same storing behavior.

Both save paths open a transaction with beginTransaction, which already reads clearly. After that the first path calls realm.w1(thread) (only when isNewThread is set), and both call realm.x1(messages) and realm.j() before realm.close(). The names are unclear. Judging from where they sit, w1 probably stores a single object, x1 stores a collection, and j probably ends the transaction. So I plan to switch them to insertOrUpdate for the thread, insertOrUpdate for the message list, and commitTransaction. I still need to confirm that the Realm version in use exposes those overloads and that each one matches what the old call did. In particular, insertOrUpdate must upsert rather than fail on an existing primary key.

The comment above the thread write names w1, so it needs rewording to say "stored." The guard stays the same: a thread found in the map is still not written again. The count returned afterwards doesn't change either. A test should save messages into a new thread and into an existing one. It should check that the thread and all messages are persisted after the commit, and that saving again upserts instead of duplicating or throwing.